ThemedContentLambda and the other composable restart and content lambdas implement a project-local two-argument function type (O5.e_2, with method e) and hold callbacks as O5.a_2. Kotlin's Compose runtime and other Kotlin code expect the standard Kotlin function interfaces. These classes should implement the standard two-argument function type and hold standard zero-argument callbacks, so they work directly with that code without any wrappers.

Right now ThemedContentLambda implements O5.e_2 and overrides e(Object, Object). It stores a modifier and two O5.a_2 actions. caseIndex 0 passes those actions to R5.a_2.b, and any other value passes them to g.a_2.h. The local interfaces look equivalent to Kotlin's Function2 and Function0, but they are not the same types. Callers that expect the standard interfaces therefore can't take these objects. I'll switch the class to implement Function2<Object, Object, Object>, rename e to invoke, and type the fields and constructor parameters as Function0. The switch body stays unchanged.

The same conversion has to happen at once in the sibling classes: ScaffoldContent, CategoryActionFunction, WrappedRender, HomeContentRenderer and ActionRenderer. O5.c_2 becomes Function1, and casts such as (O5.a_2) callback become (Function0). Whatever constructs these classes, and R5.a_2.b and g.a_2.h, probably have to accept Function0 too, so I need to check them. A test should build the lambda with each caseIndex, call invoke, and check that the right target receives the same action instances.